The route tests in RouteApiImplTest repeat the same two assertions over and over: compare the route's spot codes to an expected string, then compare its path length within a small tolerance. This duplication makes the tests noisy, hides what each test is really about, and makes it easy for the tolerance or the order of checks to drift between tests. I'd like the code-and-length checks collapsed into one shared check that every test uses consistently. The tests should stay just as strict and cover exactly the same behaviour.

Right now several tests in RouteApiImplTest check a Route the same way. They call assertEquals on codes(route), which joins the spot codes of getRoutePath(). Then they call assertEquals on getPathLength() with a 1e-9 delta. This pair appears in routesBetweenTwoSpots, in both halves of weighsByLoadTypeAndCrossesMapsThroughConnectionLines, in the first half of routesASecondarySpotThroughItsParentAndDropsTheTurnBack, and in the bySpots part of ordersStopsForTheShortestTrip. Each copy repeats the tolerance, so the real differences between tests (which spots, which load type) get lost among the repeated lines.

I'll add a private static helper, assertRoute(codes, length, route). It asserts the joined codes first and then the path length with the same 1e-9 tolerance, so behaviour is unchanged. The helper sits next to codes() and line(). Where a test uses a doRoute result only for these two checks, I'll pass the doRoute call straight into the helper. Where the test reads the route again afterwards, such as isCrossMap() on full and cross, I'll keep the local variable and pass that. I could have built a fuller matcher object, but that seems too heavy for a two-line check.

Some checks stay as they are on purpose. The `to` route in the secondary-spot test also checks getEndPoint() and checks only codes, with no length. The byIds route in ordersStopsForTheShortestTrip checks codes alone. Forcing a length assertion on those would add an expectation I haven't verified, so they keep plain assertEquals on codes.

No production code changes. The expected values stay exactly as they are: "ABC"/20, "ADC"/30, "ABCEF"/35, "SC"/10 and "BC"/20. The helper checks codes before length, just as the old code did, so a wrong path still fails first with the clearer message.